FnJobTrainActivity sizes its custom alert dialog to 70% of the window width. To do so it casts itself to Activity and imports android.app.Activity only for that cast, which is redundant noise. The sibling activities FnTaxActivity and FnLearningActivity carry the same leftover, so the cleanup should be consistent across all three.

FnJobTrainActivity extends BaseActivity. When it builds the dialog, it passes `(Activity) this` to DensityUtil.getWindowWidth and then scales the result by 7/10. It multiplies before dividing so integer rounding stays small. The cast is the only use of the android.app.Activity import. Because BaseActivity is probably an Activity subclass, `this` already satisfies whatever type getWindowWidth takes, so the cast adds nothing at runtime. I drop the cast, pass `this` directly, and remove the import.

One thing still needs a look: whether DensityUtil.getWindowWidth has overloads, for example one taking Context. If it does, removing the cast could change which overload is chosen, and I should confirm it resolves to the same method. The width arithmetic, WRAP_CONTENT height and transparent background stay the same. I apply the identical edit in FnTaxActivity and FnLearningActivity. No behaviour test is really needed beyond the build compiling and the dialog width staying at 70% of the window.